The photo picker never loads the gallery, even after the user has granted storage access, because its permission check always reports "not granted". Separately, if loading the photo buckets fails, the error goes unhandled and can crash the screen. The picker should load once access is granted, and a failed load should not crash it.

At setup, `rxPermissions.isGranted` is asked about "android.permission-group.STORAGE". That is a permission group name, not a permission. A runtime check against a group name probably never comes back granted, so `setupPager`, `updateConfirmView` and `loadBuckets` are skipped and control goes to whatever the else branch does. I will check the two concrete permissions instead, `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and require both. The else branch still needs a look to make sure it requests these same two permissions. If it requests a different set, the user could grant it and this check would still fail.

The second problem is in `loadBuckets`. It subscribes with only `onBucketsLoaded`, so an exception from `queryBuckets` has no error consumer and goes to RxJava's global handler, which usually crashes the app. Passing `Throwable::printStackTrace` as the error consumer keeps the screen alive, although the user sees no buckets and gets no message. A test should confirm that the pager loads when both permissions are granted and that a failing query does not crash.